With the biometric lock turned on, the app asks for the fingerprint or face only once, when the activity is first created. If the user cancels or fails that prompt, the app goes to the background. When they come back, nothing asks again and the page stays hidden. The lock should ask every time the app returns to the foreground until an unlock succeeds.

Separately, when the file chooser offers the camera and the user cancels, the empty photo entry prepared for the camera is left behind in the gallery. Cancelling should leave no stray entry.

Today `MainActivity.onCreate` calls `setupWebView`. When `isBiometricLocked()` is true, it makes the WebView `INVISIBLE` and calls `showBiometricPrompt(false)` right there. That is the only place the prompt is raised. The test papers over this: after the first prompt on the relaunched activity is abandoned, it calls `locked.showBiometricPrompt(false)` by hand. No real user can do that. A cancelled or failed unlock sends the app to the background, and on return `onResume` only marks the UI as foreground and posts its usual tasks. The activity is not recreated, so the page stays invisible with no way to unlock.

The fix is to raise the prompt from `onResume` instead of `onCreate`, guarded by the same `isBiometricLocked()` check. `onCreate` keeps hiding the WebView. I am moving the call rather than adding a second one, because `onResume` always follows `onCreate`. Keeping both would show two prompts on a cold start. This placement covers both the first launch and every return to the foreground.

I need to confirm that `isBiometricLocked()` stops returning true once the prompt succeeds. Otherwise every later resume would ask again even though the bridge already reports `isBiometricUnlocked()`. I also want to check how `biometricInProgress` behaves if the prompt's own window briefly pauses and resumes the activity. A second `showBiometricPrompt` while one is already showing should not stack prompts.

For the test, the relaunched activity needs to be driven through its lifecycle. I will keep its `ActivityController` and call `pause().resume()` in place of the direct `showBiometricPrompt(false)` call. The sequence should stay as it is: after `setup()` the activity is locked, the WebView is invisible and the bridge is not unlocked. After the first prompt is abandoned and the looper is idled, `biometricInProgress` is false and the page is still invisible. Only the prompt raised by the resume, once it succeeds, makes the WebView visible. That pins down the "asked again on return" behaviour that matters here.

The file chooser part concerns the camera photo entry. `createPhotoUri` inserts a MediaStore image for the camera to write into, and `activity.cameraUri` holds it while the chooser is open. On `RESULT_CANCELED` that entry must be deleted through the content resolver, or the gallery keeps an empty image. I still need to check whether the cancel path in `onActivityResult` already does this, and add the delete if it does not. I will also reword the `createPhotoUri` comment so it no longer calls the entry "pending". The second cancel for request code 4104 must stay a no-op: no second callback and no second delete.

The existing test registers the camera `ResolveInfo` only after the cancel case, so no photo URI exists when it cancels. I will register the camera first, capture `activity.cameraUri` before cancelling, and send the cancel twice. The test should assert that the callback list is exactly `[null]` and that `getDeletedUris()` equals a list holding just that URI. The picked-document case should still deliver `content://docs/1`, and the camera-photo case should follow as before. Separately, `DocumentPreviewTest` and `NightlyWorkTest` are being aligned on shared start helpers. That does not change what these tests check.